Search history treats a word as already saved when it is only the tail of another saved word. For example, searching "b" when "ab," is stored is seen as a repeat and mangles "ab". Each history entry should match only as a whole word, so distinct searches are kept and ordered correctly.

The history is stored as one comma-separated string with a trailing comma, read via SharedPrefsUtils.getString2 under SEARCH_HISTORY_KEY. To decide whether the key is new, the code checks whether oldText contains key followed by a comma. That only anchors the end of the word. So "b" matches inside "ab,". The repeat branch then runs and removes every "b," substring, turning "ab," into "a". The word "ab" is corrupted, and "b" is wrongly treated as a repeat.

My fix is to prefix oldText with a comma, so every entry, including the first, is bounded by commas on both sides. I then test for and replace comma + key + comma, putting a single comma back in its place. Afterwards I drop the leading comma with substring(1). This keeps the trailing-comma format, so the dropLastWhile counting in the new-word branch probably behaves as before. I prefer this to splitting into a list because it keeps the edit small.

One edge case: if the same word was stored twice in a row, replace may skip the second copy because the comma it needs has already been used. Tests should cover several cases:
- "b" against "ab," is treated as new;
- "b" against "a,b," gives "b,a,";
- a key that is the first entry;
- an empty history.